On the sleep detail screen, the title text on the dark title bar is hard or impossible to read. Any screen that gives its title bar a background colour should draw the title in white so that it stays legible.

The sleep screen probably builds on CustTitleWhiteActivity. It calls setTitleBackgroundColor to darken the bar. Right now that method only sets the background on mTitleView. It does not touch the title text, mTitleContent, so the text keeps whatever colour the white-bar layout gives it. The layout colour is probably dark, so the title blends into the new background. The simplest fix lives inside setTitleBackgroundColor itself: whenever the bar gets recoloured, set mTitleContent to the white colour resource. The other option is to fix each caller one by one, and any caller that is missed would repeat the bug. The fix assumes every caller picks a dark background, which is probably true. Any caller passing a light colour still needs a look.

The test should open the sleep screen as the existing SleepTest already does. It then looks up titlebar_content from the root view and asserts that getCurrentTextColor is Color.WHITE. That fixes the behaviour that users actually see, rather than internal state. It needs the R, Color and TextView imports.